If the image, video or audio picker is recreated while the camera or recorder app is open, and the user then cancels the capture, the picker crashes instead of cancelling. This can happen, for example, when storage permission is revoked in the meantime. The picker should report a normal cancellation to its caller, and a test should cover all three picker types.

In onActivityResult, each picker handles RESULT_CANCELED for its capture request by calling mTmpFile.exists() so it can delete the temp file. This happens in the image and video activities for REQUEST_CAMERA, and in the audio activity for REQUEST_RECORDER. mTmpFile is not restored when the activity is recreated, so after a recreation it is null and the cancel path throws. The image activity already has a comment admitting that the dereference lacks a null check. I'll guard each check with mTmpFile != null and skip the delete when there is no file. I'm not persisting the path across recreation: a cancel has nothing worth keeping, and the rest of the cancel handling should run unchanged.

The test loops over the three pickers. For each one it installs a capture app for the matching action, grants storage access, starts the picker, then denies access and recreates via controller.recreate(). It delivers RESULT_CANCELED on request code 100 and asserts the activity is cancelled. Denying access probably makes the new picker ask for permission again, which is the realistic path. The audio condition also requires that mode is not PICKER_MIX and that citInputIntent is non-null, and FT_open_only_recorder probably meets these, though that is worth confirming.